The synchronized file handle wrapper has two problems. Setting or resetting the Base64 type on it has no visible effect, because reads and writes go through the handle it wraps, which keeps its own encoding. Worse, two threads doing opposite operations on the same pair of synchronized handles, for example renaming or copying a→b while another thread does b→a, can deadlock, each holding one handle's lock and waiting for the other. Encoding settings on a synchronized handle should apply to what it reads and writes, and paired rename, copy and move operations should never hang each other.

Today the wrapper forwards writeString and the other I/O calls to its inner handle under its own read/write lock. It does not override setBase64Type or resetBase64Type, so those calls probably only change the wrapper's own inherited state. That state is never consulted for the actual I/O, so the fix is to forward both calls to the inner handle. This matches the wrapper's pattern of keeping super.file in step with handle.getFile(). Neither call needs the lock, since each is a plain setter on the inner handle.

The deadlock comes from the two-handle operations: renameTo, copyTo, copyLargeTo, copyDirectoryTo, moveDirectoryTo and moveTo. Each takes this handle's lock first and then the target's lock. For renameTo and the moves, that is the write lock on both. For the copies, it is the read lock on the source and the write lock on the target. The comment says "source first, then target", but that is not a global order. If one thread works a→b while another works b→a, each can hold its first lock and block on the second.

The comment invites a consistent ordering, such as sorting the two handles by path or identity. Paths change on rename and move, so they are a poor key. Identity hashes can collide and would need a tie-breaker. A tryLock-and-back-off loop adds retry logic to six methods. I would rather take both locks inside one class-wide monitor, synchronized on ConcurrentFileHandle.class, and do the unlocking outside it as today. Only one thread at a time is ever acquiring a pair, so two pair operations cannot each hold half of what the other wants. A thread may block inside the monitor on a lock held by a single-handle operation such as writeString. That operation never touches the monitor, so it finishes and releases the lock. The cost is that other pair operations queue behind the waiting thread meanwhile. That is acceptable for file operations. The inner calls back into the target wrapper, such as exist and getOutputStream, run after the monitor is released and do not take the wrapper's locks, so they cannot re-enter it.

On edge cases, renaming or moving a handle onto itself takes the same write lock twice, and the reentrant lock allows that. A copy onto itself would try to take the write lock while holding the read lock. Putting the acquisition under the monitor does nothing about that upgrade, so it still needs a look. The acquisition blocks inside the monitor are not in a try, but the lock calls do not throw in practice. The rest of each method, with its release in reverse order in finally, stays the same.

This wrapper also exists as another FileHandle class elsewhere in the project. That copy gets the same two setter overrides and the same monitor around each pair acquisition, so the two stay consistent. Its comment about opposite operations deadlocking has to be rewritten to describe the new guarantee. The comment here on renameTo gets the same treatment.

A test should start two threads that repeatedly run opposite operations on the same pair of wrapped handles, such as copyTo a→b against copyTo b→a, or a copy against a move. The test should fail if they do not finish within a timeout. A second test should set a Base64 type on a wrapper, write and read through it, and check the result against the same setting on a plain handle. It should also check that resetBase64Type restores the default behaviour.